The delete callbacks for history and saved-translation rows name their argument `pos`. That suggests a list position, but the argument is actually the whole entity being deleted. Readers misread these handlers as index-based. The parameters should be named for what they carry, with no change in behaviour.

Right now `OnItemLongClickListener` in `SaveHistoryActivity` takes a `SaveHistory` named `pos`. The dialog's delete path passes it to `database.TranslationDao().deletehistory(pos)` inside a `GlobalScope.async` that is awaited before the reload. It is an entity, not an index, and the name hides that. The same thing happens in `onDbRowItemClick`, which takes a `Translation_Data` called `pos` in `HomeActivity` and `Voice_TranslateActivity`. I'll rename these parameters to `saveHistory` and `translationData` so each name matches its type.

Renaming only the implementations would compile, but Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls go by the declared name. So I'll rename the parameters in `DeleteHistoryitemRecyclerViewClick` and `onItemRecyclerViewClickDb` as well. The adapters that call these interfaces still need a look for named arguments, though positional calls are probably unaffected. Nothing at runtime changes, so the existing delete-then-reload flow just has to keep building and behave as before. While I'm nearby, I'll also tidy the odd split declaration of `sharedPref` in `PhraseBookNameActivity`.